When the pay-result WebSocket service gets an "order_notify" event, it closes the socket right away, on the socket's own read thread. This happens right after the ACK for that order is queued, so the ACK can be lost and the back end never marks the order acknowledged. The problem matters most when a second order is placed while the same service is still running, which is normal in a game that sells more than once. Every notified order, including later orders in the same service run, should have its ACK reach the back end before the connection is closed.

Today, in the message handling of PayResultWebSocketService, an "order_notify" event removes the heartbeat callback and then calls closeConnect() directly inside the callback that handles the incoming message. That callback runs on the socket's read thread, and the ACK for the order has been queued just before it. Closing the connection synchronously there probably tears the socket down before the queued ACK is written. That would explain why the back end can see "paid" without ever seeing "acked". The existing test covers one order and checks the paid flow and closing the page. It never checks that an ACK arrives for a later order in the same service instance.

The fix I want is to move the close off the read thread by posting it to mHandler, so the current callback returns and the queued ACK can go out first. The other option is to add an explicit flush or wait before closing. That ties the service to internals of the WebSocket client, and a small handler post does the same job with less risk. The heartbeat removal stays synchronous so no new ping is scheduled in the meantime.

There is an edge case to keep in mind. After the post, the `client` field should still end up null, and a second startCommand on the same service must open a fresh connection. I need to confirm that closeConnect clears `client` and that onStartCommand reconnects when `client` is null. The test relies on both.

For the test, I keep the ServiceController from the first buildService call. I wait until `client` becomes null on that instance, then place a second order priced at 12800. I send its intent to the same controller with startCommand(0, 2), mark it paid, and wait until the back end reports `acked` for the second order id. I also assert that the stored pay_amount becomes "134.0". The reflective `client` Field is currently created inside the later https block, so I move it up to be shared and drop the duplicate from that block.